When saving a QR code image in GetQrActivity, the save routine catches FileNotFoundException and IOException separately, with identical handling that logs the trace and shows a "保存失败" dialog. The duplicate handler adds noise. The save-failure behaviour should stay exactly as it is, with simpler code.

The save code in GetQrActivity writes the bitmap through a FileOutputStream. It then sends a media-mounted broadcast for the directory. Its try block has two catch clauses: FileNotFoundException and then IOException. Both call printStackTrace and show a MessageDialog with "保存失败". FileNotFoundException is a subclass of IOException, so the first clause is redundant. Dropping it sends the same failures to the IOException handler, and the user sees the same dialog.

I could instead merge the two into a multi-catch, but Java rejects a multi-catch whose alternatives are subclass-related. A single IOException catch is the natural fit. Once the clause is gone, the FileNotFoundException import has no other use in this class, so it goes too. A test should pin down the failure path: a save to an unwritable or missing path still shows the "保存失败" dialog, and a normal save still triggers the broadcast.